When several requests hit authentication challenges at once, the caching authenticator can mix up credentials between them. The credential caches keyed by URL and by realm are plain maps. OkHttp threads read them while the login dialog path writes them, with no coordination. A single shared credentials object is also filled in per challenge before the basic or digest handler reads it. Concurrent challenges should each authenticate with the credentials they looked up, and the caches should stay consistent under concurrent use.

Right now `mCredentialsByURL` and `mCredentialsByRealm` are static `HashMap`s. Their own comment admits they are read from OkHttp threads and written from the dialog path without synchronization. A concurrent put during a get can corrupt the map or return stale results. The second problem is in `authenticate`. It copies the resolved user name and password into `sSharedCredentials` and only afterwards calls `mBasicAuthenticator` or `mDigestAuthenticator`, which presumably read that same shared object. If another thread's challenge writes its own credentials in between, the first request goes out with the wrong login.

For the maps I'll wrap both in `Collections.synchronizedMap` and type the fields as `Map`. That needs the `Collections` import. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I'd have to check that no caller stores nulls, so the wrapper is the smaller step. Any code that iterates these maps would still need to hold the map lock manually; that should be checked. For the shared credentials I can't just give each call its own object, because the delegate authenticators were built around `sSharedCredentials`. So I'll hold a lock on `sSharedCredentials` across the write and the delegate call. The scheme check itself doesn't change: "basic" goes to basic, everything else to digest. It just moves inside the lock. The cost is that authentications run one at a time, which is acceptable for challenge handling.

A test should fire challenges for two different hosts with different cached credentials in parallel. Each resulting request's Authorization header must match its own host's credentials. A second test should hammer the caches with concurrent writes while challenges read them, and nothing should be lost or throw.